The blood pressure tracker screen (`TrackerFragment`) no longer builds. The shared helpers it depends on have been moved or renamed, and several framework calls now have different forms. These include the click helper, the fragment view-binding delegate, the app checks, the startup/statistics enum, the base fragment's layout and host accessors, the tracker chart's data setter, and the history screen launcher. The fragment should compile against the current APIs and behave exactly as before. That means the same layout, the same throttled add button, the same chart refresh, and the same history navigation, so the tracker tab keeps working.

Today `TrackerFragment` imports helpers from packages that no longer match the rest of the project: `clicks.ViewUtils`, `delegate.ViewBindingDelegate`, `integrity.IntegrityCheck`, `license.LicenseCheck`, `model.StartupStep`, `signature.SignatureVerifier`, `storage.SharedPreferencesHelper` and `tamper.TamperGuard`. It also relies on members that have changed shape. It overrides `layoutId` as a property, reads `hostActivity`, calls `binding.chart.setRecords`, and launches history through `HistoryActivity.Launcher.start`. The sibling code I'm bringing in line already uses `app.util5.ClickUtils`, `viewbinding.FragmentBindingDelegate`, `signature.SignatureCheck`, `app.check.AppValidator`, `reporting.ErrorReporter` and `app.startup.StatisticsMode`. So this file is the one lagging behind.

For the imports, I plan to use aliases instead of renaming every call site. `FragmentBindingDelegate` comes in as `ViewBindingDelegate`. `SignatureCheck` is aliased three times, as `IntegrityCheck`, `SignatureVerifier` and `TamperGuard`. `ErrorReporter` comes in as `SharedPreferencesHelper`. That keeps the aliased call sites untouched and the change reviewable. The alias names are unclear and some are misleading, especially `SharedPreferencesHelper` for an error reporter, so a follow-up rename would help readability. Mixing that into a compile fix would bury the real edits. The remaining edits are direct substitutions. `ClickUtils.setThrottledClickListener` replaces `ViewUtils.setOnThrottledClick` and keeps the 600L interval. `AppValidator.verifyPackage(activity)` replaces `LicenseCheck.check(activity)`. `getLayoutId()` becomes a function override returning `R.layout.tracker`. `getHostActivity()` replaces the property read. `binding.chart.updateChart` takes the copied record list. `HistoryActivity.start(requireActivity(), null)` replaces the nested launcher.

The one spot that needs care is `initData`. It indexes `StatisticsMode.values()` with `UserPrefs.trackerDimensionalityOrdinal`. The UI action callback now writes that same preference from `activity.statisticsMode.ordinal`, so reader and writer agree on the enum. I still want to confirm that `StatisticsMode` has the same number of constants the stored ordinals assume. Otherwise an existing saved value could index differently than it did with `StartupStep`.

Other pieces probably need a check as well. I need to make sure `BaseFragment` really declares `getLayoutId()` and `getHostActivity()` as open or abstract functions. I need to confirm that `TrackerChartLayout` exposes `updateChart` accepting an `ArrayList`. I need to verify that `HistoryActivity` has a companion `start(Context, …)` accepting a null second argument. Finally, `openHistory` is marked `override`, so the base declaration has to still exist under that name.

A test should pin down a few things. The fragment must compile and inflate `R.layout.tracker`. A tap on `addButton` must reach `openAddRecord`, and a second tap within 600 ms must be ignored. Loading records must hand the chart a list equal to the ViewModel's records. `openHistory` must start `HistoryActivity`. A stored tracker ordinal must map to the same `StatisticsMode` that the history screen wrote.